The coupon generator is set and compared as bare integers (0, 1, 2, 3, 4, 10, 11) all over the codebase. Readers can't tell which source each number means, and a mistyped value would go unnoticed. The code should refer to each generator kind by a readable name while keeping the same values.

In the in-house HS banner builder, both construction paths call setCouponGenerator(2), and the JSON path then formats the merged id with "%d:%d:%s". The result is "2:0:<instanceId>" from the JSON path, and "2::<instanceId>" when the name stands in and is empty. Other builders hard-code 0 and 1 for VMob normal and reward, 3 for the HS empty placeholder and 4 for the KODO banner. ContentsManager checks 0 or 1 before logging or redeeming, and the CLR check compares against 10 or 11. Nothing ties these numbers together.

I'll put named int constants on Coupon and use them at every setter and comparison. I'm choosing constants over an enum because couponGenerator stays an int: it is printed with %d, stored on the model, and compared numerically. The values must not change, since merged ids and stored data depend on them. So a test should pin that the banner builders still produce the same merged id strings, for example "2:0:<instanceId>". The remaining call sites probably need the same treatment.